In the M4A1 model's animation pose, the right leg (LegR1) barely moves. The intended swing is 20° around a 15° offset, but the leg moves only about 3.5°, so the pose looks stiff next to the other animated parts. The same fault appears in the matching pose of several other models. Each of them should swing the leg through the intended 20°. The comment above the line should also describe the corrected motion, not the current tiny swing.

Right now the yaw of LegR1 is cos((field_70173_aa + func_145782_y()) × 0.2) × (20F × toRadian) × (10F × toRadian) + 15F × toRadian. Both amplitude factors are already in radians, so multiplying them gives about 0.349 × 0.1745 ≈ 0.061 rad. That is roughly 3.5° of swing instead of 20°. The existing comment describes this outcome as if it were intended. The stray (10F × toRadian) factor is the cause.

The fix is to delete that extra factor. The amplitude becomes 20F × toRadian and the 15° base stays as it is. I could instead convert the product back into degrees, or rescale the 10, but that would only keep a meaningless term. The neighbouring lines all use one radian amplitude times a cosine plus an offset, so this line should follow the same pattern. The time term still sums field_70173_aa and func_145782_y(), just like movetick. I leave it unchanged, since replacing it with movetick is a different change. The X and Z angles (0° and 0.5°) also stay unchanged. I rewrite the comment to say the swing is 20° around 15°.

The same expression appears in Delta, ModelHaruEstiaSP, ModelMeguminSP, Chen, ModelBaseA and one more model, so I apply the same edit to each of them, along with the comments in the three that have one. A test should check that LegR1's Y rotation spans 15° ± 20° across a full cycle, from about −5° to 35° in radians, while the other two angles keep their current values.